The children of a parsed model element are handled as an untyped collection, so every consumer (config sets, property groups, systems, lines, mask defaults and others) has to cast each entry to BlockElement before using it. That clutters the code and hides type mistakes until runtime. I want the children to be known as BlockElements so callers can iterate and use them directly, with parsing behaviour unchanged.

Right now ModelElement treats its children as raw objects. The check in hasMessageChild stores each child in an Object variable, then casts it back to BlockElement to call getKindName. The warning in the TypeOptions parser casts children.get(0) as well, and the "data" branch casts both ChartOutputData and Data to BlockElement so the conditional expression type-checks. Elsewhere, constructors loop over Object and cast before addChild, and some loops cast the whole collection to List<BlockElement> or Collection<BlockElement>. The root cause is the missing element type on the children collection, and probably on getChildren too.

I'd rather declare the element type once than keep adding casts or wrap access in a typed helper. Then the compiler checks every caller and the casts can go. Iterator-based loops like the one in hasMessageChild still need their per-element cast unless the iterator is typed too. The StateflowElement instanceof check and the "isMessage" equals "1" test stay as they are. Callers such as ConfigSet, PropertyGroup, ParameterGroup, GraphicalInterface, SimulinkModel, LoggedProperty, LineBase, MaskDefaults and System need their loops updated, and MaskDefaults loses an import it no longer uses. Tests should confirm that a data element with an isMessage "1" message child still becomes ChartOutputData and otherwise becomes Data, and that the child order seen by constructors is unchanged.